When the ticket timeline page goes through a view teardown and recreation while the fragment stays alive (back stack, pager page recycling, and similar), it leaks or misbehaves. LiveData updates can reach a destroyed view, observers pile up each time the view is recreated, and the timeline list keeps holding onto old view objects. The page should tie its UI updates and list to the current view's lifetime, so that recreated views behave cleanly and nothing from a previous view is retained.

In onViewCreated, the fragment registers five observers (overlay, items, page title, info header, analytics) on the TicketDetailViewModel LiveData, passing the fragment itself as the lifecycle owner. A fragment outlives its view. So after onDestroyView these observers stay active and may touch views that no longer exist. When onViewCreated runs again, a second set of observers is added on top of the first, which probably duplicates list updates and analytics events. The fix is to pass viewLifecycleOwner. Its lifecycle ends at onDestroyView, so observers are removed then and registered fresh for the next view. Removing the observers by hand in onDestroyView would also work, but it is more fragile than using the owner the framework already gives.

The rv_timeline RecyclerView gets its adapter set in onViewCreated. The adapter keeps a reference to the RecyclerView and its view holders, so keeping it alive past the view leaks the old hierarchy. In onDestroyView I clear the adapter before calling super, while view is still non-null. The safe call covers the case where there is no view. A test should destroy and recreate the view and check that each LiveData emission reaches a single observer and that the adapter is null once the view is destroyed.